Image compression misbehaves in three cases. Square photos wider than the limit are not downscaled by width. An undecodable file causes a crash instead of a null result. Oversized images can push JPEG quality below zero. All three should be handled cleanly.

Width-based downsampling only applies when `w > h`, so a square image such as 3000x3000 probably misses that branch. Whether the height branch catches it still needs a look. Changing the test to `w >= h` makes square images use the width rule. The second decode of `srcPath` can return null for a corrupt or unsupported file. The matrix/rotation code then works on that null bitmap, so I return null right after decoding. Callers should already tolerate a null result, but that needs checking.

The quality loop compares size in whole KB against `maxSize` and lowers `options` by 10 each pass. Nothing stops it at zero, so a stubborn image leads to a compress call with a negative quality. Adding `options > 0` to the loop condition ends it at quality 0 and accepts the result even if it is still over `maxSize`. Tests should cover a square oversized image, a non-image file returning null, and an image that cannot reach `maxSize`.